The list rows for memos and groups should show when each item was last updated, or an "unsaved" label. The binding classes call a date-text helper that the UI base package does not offer under that name or class, so the rows cannot show it. The helper should be usable from those bindings.

Right now the UI base package has a TextView extension called getUiUpdatedAt. It sets the text to a formatted date only when the date is non-null and the id is not 0L. Otherwise it shows common_unsaved. The memo and group row bindings call ViewExtensionsKt.setUpdatedAtText(view, id, updatedAt), so neither the name nor the class lines up. The getter-style name also hides that this writes text. I am renaming the function to setUpdatedAtText. I am also pinning the file facade with @file:JvmName("ViewExtensionsKt"), so the Java class name no longer depends on the file name. The other extension file in app.ui.dialog gets the same facade name. That works because the two are in different packages, but each binding's import still needs a look.

The formatting call moves from formatDate(updatedAt) to the Date extension getFormatDate from app.util. I still need to confirm it exists there and gives the same output. The unsaved rule itself stays as it is. A test should check three cases: id 0 with a date shows the unsaved string, a non-zero id with a null date shows it too, and a non-zero id with a date shows the formatted date.